The fling listener for the loop wheel still depends on the fling scroll task in the `app.picker.task` package. That task has moved into the `datepicker` package under a new name. Until the listener is updated, the picker will not build and flinging a wheel will not scroll.

Today `onFling` cancels any running scroll on the `LoopView`. It then schedules a task on `loopView.scrollExecutor` with a fixed delay of 10 milliseconds and no initial delay, and stores the handle in `scrollFuture`. The task is built from the view and `velocityY`. The problem is only the dependency: the task class has been moved and renamed into the `datepicker` package. `DatePickView` is being moved onto that package too, since its strings now come from `datepicker.PickerStrings`. The old import no longer resolves.

I keep the scheduling exactly as it is. The cancel-first order, the delay values and the constructor arguments stay the same, and only the class reference changes. The new task probably takes the same (view, velocity) arguments, but I still need to check that its constructor matches and that it stops itself when the motion runs out. A test should fling the wheel and confirm it still scrolls and settles on an item. It should also confirm that a second fling cancels the first.